On the Films (video club) screen, changing the filters does not change the grid. If I open the filter, pick a genre such as Thriller and a country such as France, and tap Apply, the chips update but the same films stay on screen. Removing a chip, or picking a year, audio track, label, genre or country from a chip, does the same. The grid should reload with the films that match the new filter, so filtering is actually usable.

In `VideoClubActivity`, every filter path except the filter-model observer updates the state the same way. It calls `setQueries`/`setRequestFilter`, then `applySelectionQueries`, then `videoContentAdapter.notifyDataSetChanged()`. These paths are chip removal, the audio-track, country, genre and label chip dialogs, the year dialog, the filter-model observer and the `FilterDialog` callback. `notifyDataSetChanged` only rebinds the items the adapter already holds. The content is probably paged, so nothing asks the source for a new page and the server never sees the new filter.

The fix is to call `videoContentAdapter.refresh()` at each of those sites instead. That invalidates the current load, and the source should then read the updated request filter. I still need to confirm that the source reads the filter when it loads rather than capturing it once. I could instead rebuild the pager or resubmit data when the filter changes, but that means more plumbing. Refresh fits the existing pattern, because each site already changes the filter before notifying. No site can be missed, or that path will stay stale.

The test should follow the real user flow. It adds two films to the fake server's movies, copied from the second entry with new ids and titles. It opens Films from the home search directory and checks the four starting titles. Then it opens the filter, chooses Thriller in `GenresDialog` and France in `CountriesDialog`, applies each, and applies `FilterDialog`. After a short wait it checks that only Night Harbour and the two copies remain. That depends on the fake server filtering by genre and country, which is probably how it works, but I should confirm it.